The job test classes each carry their own private copies of the same helpers: opening a navigation drawer item, finding the drawer and map fragments, grabbing the latest popup window, and reading private fields by reflection. The copies have started to drift in names and argument order, so fixing or changing one means finding all of them. I want these helpers to live once in the shared test base that every job test extends. The map options and settings test should use that shared version and keep its current behaviour. New job tests should not have to paste the same scaffolding again.

Today this test class defines its own drawer(home), openDrawerItem(home, label), drawerPage, mapFragment, latestPopup and two reflection helpers named field. openDrawerItem clicks btn_menu_drawer and calls resetMenuFragments on the NavigationDrawerFragment. It then finds the label's index in mDrawerFilteredItems, adds the list's header count, and clicks that row. openSetting is built on top of it. The three-argument field takes (type, owner, name). The two-argument field walks up the superclass chain and treats the AssertionError thrown for a missing field as the signal to try the next class up. The favourites and events job tests carry very similar private copies, with their own names for the popup helpers.

The shared AppTestBase is the natural home, because all of these classes already extend it for logInAndOpenHome, runFor and waitFor. I'm moving the helpers there as protected statics. Then MapOptionsAndSettingsJobsTest only deletes its private versions and keeps calling openDrawerItem, latestPopup and field by their existing names through inheritance. The drawer helpers need NavigationDrawerFragment, MapFragmentBase, ListView and Fragment in the base's imports. The other job tests probably need their own copies removed in the same pass, or their private methods will shadow or clash with the inherited ones. Their popup helpers are settling on one shared name, popupContent.

The base version of field changes argument order to (owner, type, name). That puts owner first in both overloads, so field(owner, name) and field(owner, type, name) read the same way. So the four call sites here need rewriting. The two static lookups of RestAsyncHttpClient's client become field(null, RestAsyncHttpClient.class, "client"). The map lookups become field(map, GoogleMap.class, "markers") and field(map, GoogleMap.class, "tiles"). The order matters because both overloads take Object in first position, so a static lookup left in the old order would still compile. It would then fail at run time, with the class object treated as the owner. I'll check that no old-order call survives in any job test.

I'm also not carrying over the catch-AssertionError loop as it stands. Using an exception from the three-argument helper to mean "not in this class, look higher" also hides real failures, such as an access problem on a field that does exist. The base version checks each class's getDeclaredFields for the name first and only then reads it. When nothing matches it throws an AssertionError that names the field and the owner, which is more useful than a bare field name. Static fields still work by passing a null owner with an explicit type, and the unchecked cast stays in the one place that does the read.

After the move, this file no longer needs RuntimeEnvironment or java.lang.reflect.Field, so those imports go. Other imports that only the deleted helpers used are worth a look, since some, like Arrays and ListView, may still be used elsewhere in the class. The private helpers that stay are specific to this test's settings pages and map checks: openSetting, pickOption, optionsList, resId, visibleVessels, anyTile and cached.

Nothing here changes what the tests assert. The check is that the existing map options and settings tests still pass unchanged. That covers the intercepted request URLs through the static client field, the visible vessel ids read from markers, a tile read from tiles, and the settings rows reached through openSetting. The other job tests that switch to the shared helpers should also stay green. Looking up a misspelled field name should fail with a message that names the field.